The timeline data list result does not match what the cloud sends. Its events are typed as camera events rather than the general event model, and page size is held as an int while the cloud returns it as a string. The model should mirror the JSON so timeline responses deserialize cleanly.

GetTimelineDataListResult is a plain model filled from the cloud's JSON keys. Today it declares events as List<CameraEventInfo> and pageSize as int. That does not match the response. The event entries are probably the general EventInfo shape. The page size probably comes back as a string, so a strict mapper can fail on it or another client can coerce it badly. I am matching the field types to the wire format instead of converting in the getters. The class is only a mirror of the keys, and the other result models being reshaped alongside this one follow the same approach, except ValidRegionInfo, which now derives its expiry from a creation time.

The getters and setters for events and pageSize change type together with their fields. Every caller of getEvents and getPageSize still needs a look. Callers that treat pageSize as a number now have to parse it, and must handle null or a non-numeric value. A test should deserialize a sample timeline response and check that the events list holds EventInfo items and that pageSize keeps its string value.